The filtered text document lets a field go past its maximum length. It only checks the length before an insertion, so a multi-character paste into a nearly full field is accepted and overshoots the limit. Any insertion that would make the text longer than maxLength should be rejected whole.

Right now insertString checks every character against the filter and then tests getLength() < maxLength. That looks only at the current length and ignores how much is being inserted. Typing one character at a time happens to stay within the limit. A paste does not: with maxLength 5 and 4 characters present, a 3-character paste passes the check. The fix is to compare the resulting length, getLength() + val.length <= maxLength. I keep the existing all-or-nothing behaviour and do not truncate the paste to fit, because the class comment promises that a rejected insertion is never partly applied.

The edge case to watch is the boundary. An insertion that exactly reaches maxLength must still be accepted, hence <= rather than <. The class comment and the inline comment both describe the old rule and need rewording. The other FilteredDocument copies use the same test and probably need the same fix. A test should cover three things: with maxLength 5, a 3-character paste into 4 characters is rejected; a 1-character insert into 4 characters is accepted; and a paste that lands exactly on 5 is accepted.